The login screen's binding class can't be built against the androidx data binding library. Its constructors take a parameter type named n2.l.e. Its overrides carry one-letter names (a, c, d). It tags the root view with an id from n2.l.k.a. None of these match the library's public ViewDataBinding API. Several sibling binding classes have the same problem. I want this class to compile and behave as a normal data binding for that library, with the same view mapping and dirty-flag behaviour as today. Without that, the login screen can't be built or inflated.

Today LoginBindingImpl extends ActivityLoginBinding, but everything it touches from the base class has an unclear short name. The constructors take an n2.l.e component and call ViewDataBinding.a to fill an 11-slot array. The root view is tagged with n2.l.k.a.dataBinding. The "has pending" check is c(), the executor is a(), the field-change hook is a(int, Object, int), and a rebind request is d(). The class also has its own markAllDirty(), which assigns 0x1 to mDirtyFlags and then calls d(). None of these line up with ViewDataBinding's real abstract methods, so the overrides don't override anything and the class can't compile against androidx.databinding.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent, which needs a new import. The array is built with mapBindings, keeping the count of 11 and sViewsWithIds. The tag becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from the root view. The method renames are c() to hasPendingBindings, a() to executeBindings, a(int, Object, int) to onFieldChange, and d() to requestRebind.

markAllDirty should become invalidateAll rather than being kept under its old name. The library declares invalidateAll as the abstract method that resets the dirty flags. Keeping a separate name would leave that abstract method unimplemented. The sibling classes, ChatListItemBinding2 and ChangePasswordBindingImpl, already call invalidateAll from their constructors, so this also makes the classes consistent.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1L, and invalidateAll assigns 0x1 rather than OR-ing, so after construction exactly one bit is set. executeBindings clears the flags to 0, and onFieldChange still returns false. The same renames are needed in the other binding classes, including the voucher binding's inverse listener. Any callers of the old names probably need a look too.

A test should inflate the login layout through DataBindingUtil. It should check three things:
- The root view's binding tag returns this instance.
- hasPendingBindings is true right after construction.
- It becomes false after executePendingBindings.